Users who installed an old build (database version 10) and then update cannot get the app to start properly. The upgrade step that is meant to give positionAction its displayDes, displayImg and poscode columns fails, so those columns never exist and the app stays on a broken schema. An old install should upgrade cleanly and reach the profile selection screen like a fresh install does. A regression test should start from a version 10 database to guard this path.

The upgrade code in DataHelper checks positionAction with checkColumn and checkIfColumnExists. If displayDes is missing, it runs one ALTER TABLE that tries to add displayDes, displayImg and poscode together. SQLite accepts only one column per ADD COLUMN, so that statement is a syntax error. It sits inside a try that catches Exception, so the failure is swallowed and none of the three columns is added. Later code that reads or writes those columns then fails. The fix is three separate ALTER TABLE statements, one per column, kept inside the existing guard on displayDes.

To test this I need a database that really looks like version 10. The simplest way is to let the current DataHelper build the full schema and then take it back down. I drop what versions 11 to 17 add: the distanceSetting, excludeFromSearch, profileId and hidecampusmap columns, the uploadQueue, uploadAttendance, beaconLastSeen, _attendanceNotificationRecord and attendanceAutoCheckIn tables, and positionAction's three columns. Then I set the version to 10. Because the fix sits in a try/catch, only launching the app exposes whether the upgrade really worked.

AppHost already clears the static OpenHelper fields on DataHelper and FileManager during setup. I'll move that into a public static closeDatabases so the test can reset the open helpers before building the old schema, and AppHost keeps calling it itself. The test should then launch AppHost and assert that SelectProfileGroup's profilelist has 6 children, the same as the existing startup test.